News lists always render the first story as an ordinary row. We want the ability to promote it into a larger lead header item. This should be switchable remotely from the app config, default off, so it can be rolled out gradually without shipping a new build.

AppConfig2 parses the remote config JSON field by field in its reader loop. Boolean features such as primaryAdsEnabled, secondaryAdsEnabled and masterFeedFlag arrive as strings, and the value counts as true only when it equals "1". No field controls how the first story in a news list is shown, so the list code has nothing to check. I'll add isTopHeaderEnabled, defaulting to false, and a "topHeaderEnabled" branch that reads it the same "1" == nextString() way. Keeping the existing convention means the backend sends it like every other flag. A default of false means older configs without the key, or any value other than "1", leave the current layout alone.

The list adapter or presenter still needs to read this flag and lift the first item into a header. That is where the empty-list and single-item cases have to be handled. Tests should check that "1" enables the flag, that "0" or a missing key leaves it false, and that neighbouring fields still parse correctly.